The mapper that turns the shared playout response data into the typed live, single-live-event, preview, VOD, full-event-replay and download responses no longer compiles. The response classes now expose the content identifier as `contentId` and the resolved variant as `variantResolution`, matching the `PlayoutResponse` base. The mapper still passes the old `externalEventId` and `streamVariantResolution` argument names. The mapping functions need to build every response type against the current constructors again, so each field reaches the right property and playout requests for any asset type can yield a response.

Each private mapping function on `CommonPlayoutResponseData` builds one response type with named arguments. These are `mapLivePlayoutResponse`, `mapSlePlayoutResponse`, `mapPreviewPlayoutResponse`, `mapVodPlayoutResponse`, `mapFerPlayoutResponse` and `mapDownloadResponse`. All of them pass `externalEventId = contentId`. Every one except the download mapper also passes `streamVariantResolution = variantResolution`. The response data classes I have, namely `LivePlayoutResponse`, `FullEventReplayPlayoutResponse`, `SingleLiveEventPlayoutResponse`, `VodPlayoutResponse` and `DownloadResponse`, declare `override val contentId` and `override val variantResolution`. Named arguments that match no parameter are a compile error, so the whole file fails to build.

The cause is only naming drift: the source values are already called `contentId` and `variantResolution`. One alternative would be to add `externalEventId` and `streamVariantResolution` as secondary constructor parameters or aliases on each data class. That would leave two names for the same concept and would clash with the overridden properties from `PlayoutResponse`. The better option is to rename the argument labels in the mapper so they match the constructors. That touches nothing else, and the meaning stays the same: the content id still becomes the content id, and the variant resolution still flows through unchanged.

Two things need care. The download mapper passes `contentId` and `streamVariables`, but its `variantResolution` argument falls outside the lines I am editing. I should check that it already uses the current name and does not still say `streamVariantResolution`. `DownloadResponse` declares `variantResolution` without a default, so it must be supplied. `DownloadResponse` also changes shape: `asset` becomes nullable, `session` becomes `var`, `streamVariables` becomes `List<StreamVariable>?`, and `adInstructions` is now a body property fixed to null. So `adInstructions = adInstructions?.toBase()` in the download mapper is probably no longer a valid constructor argument and needs a look. The preview response class is not among the ones I have. I should confirm that `PreviewPlayoutResponse` also takes `contentId` and `variantResolution`, and that its handling of `streamVariables` matches the others.

The typed `streamVariables` is a second concern. The response classes now expect `List<StreamVariable>?` instead of `List<Any>?` or `List<*>`. Whatever `streamVariables` is on `CommonPlayoutResponseData` has to be assignable to that type. If it is still untyped, the mapper will fail to compile for a different reason, so I should check its declared type. `LivePlayoutResponse` fixes `bookmark` to null in its body, and the live mapper passes no bookmark, which is consistent.

A test should build a `CommonPlayoutResponseData` with a distinct `contentId`, a non-default `variantResolution` and a non-empty `streamVariables` list, then map it once for each asset type. For each response it should assert that `contentId` equals the input id. Where the mapper passes it, `variantResolution` should equal the input value rather than `StreamVariantResolution.None`, and `streamVariables` should arrive unchanged. For the download path it should also assert that `downloadId` comes from the `DownloadSessionItem` and that `adInstructions` is null.